When every kingdom building falls during an assault, the horde stop is queued straight onto the server executor. The endless cash-out and the fallen monolith use the same pattern. Defeat-triggered stops should instead run a tick later through the shared delayed-action scheduler, so all defeat paths behave the same.

When allDown() is true, the kingdom assault tick calls RenaissanceRewards.markDefeat(). It then hands server.execute a lambda that stops HordeManager if it is still running, and returns. The endless cash-out in EndlessTiers and the monolith defeat in AltarDefense use the same pattern. A bare execute call gives no control over exactly when the stop lands, and it carries no label for tracing. The skill package already has a DelayedActionScheduler that takes a server, a tick delay, a runnable and a label. Routing all three defeat stops through it with a delay of 1 and a reason string ("kingdom defeat" in this case) puts them on the same path.

I'm keeping the isRunning guard here. Another defeat path or a manual stop could probably fire in the same tick, and the guard stops a double stop. The early return after markDefeat stays as it is. A test should check that hitting allDown() stops the horde on a later tick rather than during the current one. It should also check that two defeat triggers in one tick stop the horde only once.